Every map change adds the new stage's objects to the event table without clearing out the old ones, so eventCount keeps growing. After enough stage changes the 300-short table, which holds 50 records, fills up. Each stage change, and each load, should leave exactly that stage's objects in the table.

Right now the eventTable records are never compacted. A removed object is only marked with kind -1, and the documentation says eventCount only grows, except where loadLevel seeds the table. Because loadLevel does not reset eventCount before refreshSprites adds the stage's objects, every round trip between maps stacks a fresh copy of the stage's records on top of the old ones. The fix that fits the existing design is to set eventCount to 0 at the start of loadLevel, so any seeding or refresh afterwards starts from an empty table. Compacting the table on removal would be a larger change and would not solve the repeated appends. I'll update the field comment to match the new behaviour.

The EventsTest pickup case is a good place to test this. Record eventCount on the new game, collect the pickup, leave the stage and come back. eventCount should then be exactly one less than the starting count, because the pickup must stay gone. LoadTest should also check that a loaded game's eventCount equals the saved one.